Every screen names its retry, back and auto-pay controls with its own ad-hoc view id (tryAgainBt, tryAgainButton, tryAgain, refreshButton, update, hotMenuButton, autoPayLayout). The shared error and toolbar layouts need one consistent set of ids, so that common widgets can be reused and every screen's click handlers still bind.

InvoiceActivity binds its update() handler to R.id.tryAgainBt, goBack() to R.id.hotMenuButton and goAutoPayment() to R.id.autoPayLayout. Other activities give the same retry action different ids: AboutCompanyActivity uses update, ProfileActivity uses tryAgainButton, PublicZoneActivity uses tryAgain and EventDetailsActivity uses refreshButton. I am unifying the ids to updateButton, goBackButton and autoPayInfoLayout. InvoiceActivity's annotations must match those ids, or the binding will not find the views. ButterKnife's Utils.findRequiredView throws when a required view is missing, so a mismatch probably crashes the screen on launch rather than failing quietly.

I am only renaming ids. The handler bodies stay the same. The layout XML still needs a look to confirm that each new id exists in activity_invoice_details and that nothing else refers to the old ones. The InvoiceActivity_ViewBinding class wires updateButton, goBackButton and autoPayInfoLayout to the same three handlers, so the annotations and that class need to agree. A test should open the invoice screen, click each of the three views, and check that loadData runs, that back navigation happens, and that AutoPaymentActivity starts.